The API wrapper methods for the special-attention live feature (base data, user list, invite, reward list, single reward and all-reward) chain an oddly named `k` call onto each service Observable to apply the shared thread schedulers. The name says nothing about what it does, and the code probably does not build against the standard RxJava API. Each method should read as plain RxJava, apply `RxThreadComposeUtil.applySchedulers()` the ordinary way, and keep its signature and return type, so the module builds and is easy to follow.

Every public static method in SpecialLiveApiImpl calls the matching method on `sSpecialAttentionService` and then calls `k(RxThreadComposeUtil.applySchedulers())` on the resulting Observable. The argument is a scheduler transformer, so the intent is to apply an ObservableTransformer. In RxJava that operator is `compose`. Why the method is called `k` is unclear, and the standard Observable probably has no method by that name, so these call sites are likely build errors or at least unreadable. Changing `k` to `compose` in each method keeps the behaviour the code already intends.

I am keeping the calls as they are and only renaming the operator, so `applySchedulers()` is still applied to each Observable. I am not inlining `subscribeOn`/`observeOn` in each method. The scheduler policy stays in `applySchedulers()`, and sibling classes such as DailyTaskApiImpl, NobleApiImpl, BigImageApi and ReportRoomApiImpl follow the same pattern. In this file `applySchedulers()` is called with no explicit type witness, as in DailyTaskApiImpl. I am leaving it that way and expect inference to work from the method return types, but I will check that each method still compiles. The same renaming applies across the other API classes. CategoryApi also has `y` and `M` calls, which become `flatMap` and `Observable.just`. I still need to search the rest of the project for any remaining one-letter Rx calls.

A test should confirm that each method still returns an `Observable<Gson_Result<...>>` of the same type. It should also confirm that subscribing delivers exactly the value the service emits, without changing it. It can assert that emissions arrive on whatever schedulers `applySchedulers()` sets up, for example by swapping them out with RxJava plugin hooks in the test.